When a scanned petition number is added to the list on the scan screen, the "添加时间" stamp is written on a 12-hour clock with no AM/PM marker. A number scanned at 3 pm shows as 03:xx:xx, which cannot be told apart from 3 am. The listed time should use a 24-hour clock so the record is unambiguous. The existing test only checks the general shape of the string, so it misses this. It should confirm that the stamp shows the real time of the scan.

In XinFangIDScanActivity, when the scan result comes back with RESULT_OK, the activity stamps mscanTime with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker, so any afternoon scan looks like a morning one. The fix is to use HH, the 0–23 field. I prefer this over adding an "a" marker, because the rest of the stamp is ISO-like and a 24-hour clock fits it. It also keeps the rows sortable as plain strings.

The test in XinFangIDScanTest only checks the stamp against a digit-shape regex, and both patterns pass that. It has to pin down the actual value. The hard part is that the bug does not show between 1 am and just before 1 pm, so the test must force the clock into the afternoon. I can do that by setting the default TimeZone to a SimpleTimeZone whose offset puts the local hour at 15, based on the current UTC hour. This holds across the receiveResult call, and I restore the old zone in a finally block so other tests are not affected.

Around the call, I format the time before and after with the same zone and the 24-hour pattern. Then I assert that the listed text falls between them using string comparison. That works because the fixed-width format sorts the same way the times do. With hh the listed hour would read 03, which sorts before 15, so the test fails as it should. One edge case is the minute rolling over during the call, and the bracket covers that. The offset stays within ±15 hours, which SimpleTimeZone accepts. I also include the listed string as the assertion message.